DisplayUtils2 has several overlapping names for converting dp to pixels, and callers use them inconsistently: dip2px, dp2px and dipToPx. The goal is for every caller, this goods holder included, to use one conversion name, so density handling is uniform and easier to maintain.

In IntegralGoodsHolder, the lazily computed static padding values paddingLarge (10 dp) and paddingSmall (3 dp) are converted with DisplayUtils2.dip2px on the first holder, because the conversion needs a context. Other callers across the project convert through dip2px, dp2px or dipToPx. I am standardising on the single name dpToPx. That name has to exist on DisplayUtils2 with overloads that accept both int and float dp values, since callers pass 10, 40, 1.0F and 200F. Once no caller needs the old names, they can probably be removed; I still need to check DisplayUtils2 and every remaining caller before doing that.

The existing behaviour here should not change. The holder keeps using zero to mean "not yet computed" and still applies the large and small padding according to layoutType. A test should confirm that dpToPx returns the same pixel values the old dip2px did for 10 and 3 dp at several densities, rounding included, so the padding does not shift.